The list adapters use unclear local names that make the row-building code harder to read. Examples are `localSimpleDateFormat` and `localLayoutInflater` in `getView`, and an `appVersions` parameter that actually holds video items being appended. Rename them so each name says what the value is, without changing any behaviour, so that later work on these adapters is easier to follow.

In `ListSubItemScheduleAdapter.getView`, a `SimpleDateFormat` with the pattern "HH:mm" is built on every call and held in `localSimpleDateFormat`. A `LayoutInflater` fetched from `mContext` sits in `localLayoutInflater`. The inflater is used only when `convertView` is null, to inflate `R.layout.listview_item_schedule`. The formatter renders `mArr[position].BeginDateTime` into `txt_view_time`. Nothing is wrong with the logic. The prefix "local" just adds noise, and the names describe the type rather than the role. I'll call them `timeFormat` and `inflater`. The same `localLayoutInflater` pattern appears in `RVDListViewAdapter`. There, and in `VODListViewAdapter`, `addMoreItems` takes an argument named `appVersions` that is really an array of `VideoBE` or `VODBE` items to append, so I'll rename that to `moreItems`.

I'm deliberately not moving the formatter or inflater out of `getView` into fields, even though building them per call is wasteful. That would change object lifetimes, and `SimpleDateFormat` is not thread-safe as a shared field. Keeping this a pure rename keeps the review trivial. The existing comments about the 24-hour format and view recycling stay accurate. Every use of each renamed local is inside the same method, so callers are unaffected. Behaviour should be identical, so a check that a 21:05 begin time still shows as "21:05" and that recycled rows reuse their holder is enough.